Several names across the express app are misspelled or say nothing about what they do, and this makes the code hard to read and search. Examples are the home page's database-operation flag, the DBManager query method that matches part of a number and its update method, a status utility class with a wrong constant name, time helpers, a remark getter and a company-name table. Each one should get a correct and descriptive name. Every caller and test has to use the new names, and behaviour must stay exactly as it is.

The home page fragment keeps a field called db_opercte. It is set to "DB_Insert" before a query goes out, or to "DB_No_Insert" when queryExpressNumByNum already finds the number. endTaskResult reads it when the reply arrives to decide whether to store the result. The fragment also calls DBManager.queryExpressNumByNum2 to fill the suggestion list as the user types. In handler case 2 it calls updaetExpressNumByNum. queryExpressNumByNum2 does a LIKE match on expressNumber, so its name hides the fact that it matches substrings, while queryExpressNumByNum returns an exact match. updaetExpressNumByNum is a typo, and its second parameter is called state even though the SQL writes it into recentQueryTime.

I'm renaming the field to dbOperate and keeping the string values as they are, because the insert logic compares against those exact values. The methods become queryExpressNumLikeNum, which says it is a partial match, and updateExpressNumByNum. The parameter becomes recentQueryTime. I'm doing plain renames and not merging the two query methods or changing their signatures. That keeps behaviour the same: case 2 still passes an empty string as the time, and whether that is right is a separate question.

Some things have to change together with this. Every caller of the two DBManager methods has to be updated, and HomeTest has to use the new names. The same cleanup covers OrderStatueUtil → OrderStatusUtil, and there ORDER_IS_EXISTE becomes ORDER_NOT_EXIST, since the constant's comment says the order does not exist. It also covers TimeUtil.time0 → padTwoDigits, getLastMonthToday2 → getLastMonthTodayPadded, getReamrkStr → getRemarkStr, and expreesComName/conName → expressComName/comName. References to these in files I haven't touched yet still need a look, especially the moved class, so that the build compiles.

The tests should pin down that the renamed query still matches substrings: "F10" finds 2 rows, "T2" finds 1, an empty string returns all 3, and "X" returns none. They should also check that updateExpressNumByNum stores the given string in recentQueryTime, as the existing HomeTest assertions read back after the update.